Building an AppInfo currently asks the user manager for a badged label for every app. This computed description is unwanted. Constructing an app entry should depend only on the activity info, the user, and the icon cache, and not pull in user-manager lookups.

Right now the AppInfo constructor takes the component name and label from the LauncherActivityInfoCompat. It then sets contentDescription by calling UserManagerCompat.getInstance(context).getBadgedLabelForUser(title, user). That call is the only place the constructor reads its context, and the only reason the file imports UserManagerCompat. I am dropping the call instead of caching or wrapping it, because the badged description is not wanted at this point. Dropping it also removes the user-manager dependency from the constructor. I keep the Context parameter so existing callers still compile. The javadoc will say that the context, like the last argument labelCache, is now unused.

After this, contentDescription is no longer assigned in this constructor. Whoever reads it, most likely accessibility or view-binding code, needs a look to see whether it should fall back to the title. A test should create an AppInfo and check that title, componentName and user come from the info and arguments, and that no user-manager lookup happens.